The notification processor's hash code still depends on a time-span factory type that no longer exists now that cache times are handled with Kotlin's standard duration type. It must build against the Duration API, and the hash values it produces must stay exactly the same.

Today hashCode in BaseNotificationProcessor multiplies the groupId hash, from GroupOrSpaceId.hashCode_impl, by 31 and adds Long.hashCode(cacheTimeDuration). It also declares a local `unit` typed as TimeSpanFactory and set from TimeSpan.FACTORY. That local is never read, but it still forces the import and a dependency on a factory that the reworked TimeSpan helper probably no longer offers. So the class fails to compile even though its logic never needs the factory. I swap the import for kotlin.time.Duration and make the local a Duration.Companion. This matches how AppRatingManager now handles the same kind of leftover local. Deleting the local outright would also work. Either way, nothing else in the method changes.

The cache time stays a raw Long of milliseconds, so the arithmetic does not move and equality-based lookups are unaffected. The remaining TimeSpan import still needs a check to confirm it is actually used here. A test should pin the documented example: a group hash of 1 and a duration of 5 give 36.